The order-sending presenter no longer compiles. The order request model, the document data access and the view callback it relies on have changed their property names, parameter names and return types. The screen should build again and behave exactly as before. Stored documents should still load with the same filter, external orders should still start selected, and send results should still mark items correctly.

Right now the presenter sets `checked` and `process` on each `PedidoRequest`. The model now exposes these flags as `isChecked` and `isProcess`, so every assignment has to move to the new names. This covers the loading loop, where external orders start checked, and both the `onSuccess` and `onError` callbacks, which mark the item processed and unchecked. The call to `DocumentDTO().getDocuments` uses `where` and `orderBy` as named arguments. Those names are now `condition` and `order`, and the function probably returns a read-only, nullable `List`. Since `petitiones` is declared as `MutableList<PedidoRequest>?`, I convert the result with `?.toMutableList()`, so a null result stays null. The filter `Estado = 0 AND TipoDoc != 22` and the empty order stay unchanged. `onLoadNovs` wants a `MutableList`, so I pass it `list.toMutableList()`. I do this instead of widening the view interface, because that would touch the fragment and any other implementers.

`toMutableList` makes a copy. That is fine here, since nothing seems to rely on the presenter and the view sharing one list instance, though that still needs a look. A test should check three things. Loaded external orders come out checked. A success with `msgId == 1` sets `estado` to 2, while both outcomes set `isProcess` true and `isChecked` false. An error also records `errorRequest`.